The credentials detail screen has to keep compiling and behaving the same now that the domain repository returns lists typed as some subtype of DomainEntry rather than exactly DomainEntry. Both the prefilled-domain lookup and the service search filter should keep working against the updated repository API.

In CredentialsDetailActivity, two places store repository results in variables declared as List<DomainEntry>. One is the prefilled-domain path, which calls getDomainsByName(prefilledDomain, true) and takes the first match if the list is non-null and non-empty. The other is filterServices, which calls getAllSorted() when the query is empty and otherwise a filtered lookup. If the repository methods now return lists of a concrete DomainEntry subtype, those assignments fail, because Java generics are invariant: a List of a subtype is not a List<DomainEntry>.

The smallest fix is to widen the locals to List<? extends DomainEntry>. Copying into a new list or casting would also compile, but it adds allocation or unchecked noise for no benefit, since the code only reads from these lists. The catch is that nothing can be added to them, so I need to check that filterServices and whatever it passes the list to, probably ServiceListFragment, accept a wildcard type or are changed to. Other callers of these repository methods elsewhere probably need the same widening. A test should confirm that a prefilled domain still selects the first matching entry and that both filter branches populate the fragment.